In the lookup-child section of the list item details expandable adapter, a local string holding the lookup field's show-field value is computed from the current item's attributes and then never used. It should go, so the method is easier to read and no wasted map lookup stays behind.

In the child-list branch, after the logging calls, the code assigns `s` from `currentItem.getAttributes().get("ows_" + lookup_field.getShowField())`. The two `Log.e` calls just before it already print that same value and the show-field name for debugging. As far as I can tell, `s` is never read afterward: the loop over `getChildrenCount(_groupPosition)-1` works from `list_fields` and the child data. I still need to confirm this across the rest of the method before deleting it. The variable only adds noise and an extra attribute lookup.

The fix is simply to remove that one declaration. The `get` call on the attributes map probably has no side effects, so behaviour does not change. I am leaving the logging as it is, and the `list_fields` fetch and the loop bounds stay untouched. Compiling is the main check. If any later line does reference `s`, the build will fail, and I will reconsider then. The child rows for a lookup field should render exactly as before.